The family home page's presenter and model still call the storage and activity helpers by their older names. They use MmkvUtils.getBoolean2/putBoolean2/getString2/putString2 and the activity helpers in ActivityUtils. The shared utilities now expose these operations under different names. The home page should call the current helpers with the same keys and unchanged behaviour. Stored preferences, such as the refused-BLE-location flag and the list of users already shown the error-device tip, must stay readable and keep working across app updates.

The presenter calls ActivityUtils.finishOtherActivityNamed with the current activity's local class name before it opens the empty-family page. That path runs only when the family business service exists and its no-family page is not already on top. On RESULT_CANCEL (-2) from first-family creation, it calls ActivityUtils.exitApp. When the BLE location permission is denied, it shows a toast and writes HAS_CHOOSE_PROHIBIT_BLE_LOCATE through MmkvUtils.putBoolean2. In case 9092 it requests ACCESS_COARSE_LOCATION only if MmkvUtils.getBoolean2 returns false for that key. The model reads and writes "error_tip_users" through getString2 and putString2. Why the helpers carry a "2" suffix on one class and not the other is unclear. The utilities are being aligned, so the home page should follow: activity helpers from ActivityUtils2, and the plain getBoolean, putBoolean, getString and putString on MmkvUtils.

I am not adding wrappers or keeping the old names around. That would leave two spellings of the same operation in the codebase. So I rename the call sites, and the import moves to ActivityUtils2. The key strings do not change. I still need to check that the plain MmkvUtils methods read the same store the suffixed ones wrote to, or users who already refused the permission get asked again. I also need to check that getBoolean returns false for a missing key, as the 9092 check depends on that default. Other callers of the suffixed methods or ActivityUtils elsewhere in the project probably need the same update.

Tests should pin down four things. A denied permission leads to no further location request on 9092. RESULT_CANCEL still exits the app. The empty-family redirect still finishes the other activities but keeps the current one. An existing "error_tip_users" value still suppresses the firmware-exception dialog for a user already recorded.